The parse-metric task's token-stream helpers no longer build against the updated web API, because a call they make while turning tokens into blocks probably now reports a checked failure. The code should build again, and such failures should reach the caller instead of being hidden.

Today `addTokenItems` walks the token stream from a `WebTokenStream` and creates a "Token" block for each token through `BlockFactory.newBlock`. `generateTokenStreamBlock` creates a `BLK_TOKEN_STREAM` block and a `BlockList`, and probably fills that list through `addTokenItems`. Neither method declares any exception. After the API update, something they call inside that work, probably in the token or block calls, declares a checked exception, so the file stops compiling. I still need to pin down exactly which call it is.

I could catch the exception inside each helper and swallow it or wrap it as a runtime error. Swallowing it would leave a half-filled token stream block that looks valid. Wrapping it would hide the real cause from callers. So I let both methods declare `throws Exception` and leave handling to the task code around them.

`generateTokenStreamBlock` is public static, so every caller must now handle or declare the exception. I need to check each caller and update it. A test should confirm that a stream with several tokens gives one Token item per token. It should also confirm that a failure from the token API reaches the caller rather than producing a partial block.